The completable operators in app.rx.completable, CompletableFromRunnable among them, are written against opaque short type and method names such as za.a_2, za.d_2, I0, eb.a_2.b and yb.a_2.Y. They cannot be read, reviewed or connected to RxJava's documented Completable contract. They should be expressed in RxJava's public API with behaviour unchanged, so the error-handling and disposal semantics are plain to see.

CompletableFromRunnable extends za.a_2 and overrides I0(za.d_2). It creates a disposable with Disposables.b() and hands it to onSubscribe before running the Runnable. On a throw it calls eb.a_2.b(e), which probably rethrows fatal errors. If the disposable is not disposed, the error goes to observer.onError. Otherwise it goes to yb.a_2.Y. The unclear names hide what this is: a Completable with subscribeActual(CompletableObserver), Disposables.empty(), Exceptions.throwIfFatal and RxJavaPlugins.onError. I'll name those directly instead of wrapping the short names in aliases, so the code reads like any other RxJava operator.

The control flow stays exactly as it is. onSubscribe still comes before run. A dispose that happens during run still decides where the error goes. The early return after an error stays. The comment that mentions yb.a_2.Y needs updating. The sibling operators (FromCallable, FromAction, Lift, ErrorSupplier, Defer) get the same treatment, including renaming lifter.a to apply and source.a to subscribe. Tests should cover three cases: an error reaching onError when the observer is not disposed, an error reaching the plugin handler when it is disposed during the run, and completion on the normal path.